The request executor in the pool package refers to every type from the net and log packages by its full package name. It also uses raw FutureTask and PriorityFutureTask types, an unclear local name `ue`, and re-declares `listener` locals that copy the field of the same name. The class is hard to read and produces unchecked-type warnings. I want it tidied to match the rest of the codebase, with the AdResponse class in the same package tidied alike. Nothing should change in behaviour: submit, enqueue, decoding and callbacks must act exactly as today.

RequestExecutor extends NetClient and implements RequestDispatcher. Its constructor passes NetClient an anonymous Response.Decoder that parses the body with AdResponse.parse, logs it through Logger.debug when the result is non-null, and returns the result either way. submit wraps a RequestTask in a PriorityFutureTask and runs it on the calling thread. enqueue hands the task to a ThreadPoolExecutor with core size 1, maximum 3, a 60-second keep-alive and a SynchronousQueue. Every one of those types is written with its full `cn.alletia.nga.shell...` name, so the signatures run to several lines and the logic gets lost in the names. The fix is plain imports for Logger, NetClient, NetConnector, Request, RequestDispatcher and Response, plus the java.util.concurrent types SynchronousQueue, ThreadPoolExecutor and TimeUnit.

Priority and Callback are nested in RequestDispatcher. Because RequestExecutor implements that interface, they are inherited member types, so the simple names resolve inside the class. They also resolve inside the static nested classes RequestTask and PriorityFutureTask through the enclosing scope. I would rather rely on that than import RequestDispatcher.Priority separately. The one name that could clash is Response, and the net package's Response is the only one in use here.

In submit, `pft` is a raw FutureTask. In enqueue it is a raw PriorityFutureTask created without a type argument. Both become parameterised with Response. RequestTask is a Callable<Response>, so the constructor call type-checks and the unchecked warnings go away. The return statement in submit is outside the visible context, but giving `pft` the type FutureTask<Response> fits the declared Future<Response> return type. I am leaving PriorityFutureTask's raw `Comparable` and its compareTo contract alone. Changing them touches ordering semantics, and this is meant to be a pure cleanup.

Inside RequestTask.call, the two error branches and the catch block each declare a local `listener` copied from `this.listener`, which shadows the field. Dropping those locals makes each use read the field directly. That is equivalent as long as the field does not change while call runs, and its only assignment should be in the constructor. I still need to check the part of call I am not editing, the onResponse branch, for a similar copy; it should probably get the same treatment so the method stays consistent. Renaming `ue` to `adResponse` in the decoder is purely for readability.

The comments stay as they are: the one saying enqueue is rejected once three enqueued tasks are running, the one saying onResponse exceptions lead to a later onError, and the one about ClassCastException in compareTo. They describe current behaviour, which this tidy-up does not alter, and any change there belongs in separate work. AdResponse, which also writes out the full name of Response in its extends clause, gets the import too. Other callers that reference these classes by full name still work and do not need to change.

Since the intent is no behavioural change, a test should pin down behaviour rather than the refactor itself. Three things matter. First, submit returns a Future that is already done and yields the AdResponse, or null when the client returns nothing or something that is not an AdResponse. Second, enqueue delivers onError with "non response" or "not ad response" in those cases. Third, the decoder passes a null parse through unchanged. The class should also compile cleanly without the earlier unchecked-conversion warnings.